On the manager's claim request details screen, approving a claim after having rejected it earlier in the same visit sends the old rejection reason along with the approval. An approval should always go out with an empty reason, so that no stale rejection text gets attached to an approved claim.

Today the approve button passes claimRejectReason to onAcceptOrRejectClick with the status "Approved". The field starts as an empty string. It is probably filled when a rejection is submitted through the dialog. The field comment already admits the flaw: an approval sends an empty reason only if no rejection ran earlier. So if the manager rejects, the request fails or is reconsidered, and then approves, the old reason travels with the approval. I could clear the field after each rejection or when the dialog opens, but that depends on every path resetting it. Passing a literal empty string for the approval is simpler and cannot go stale.

The rejection path keeps using claimRejectReason. I'll rewrite the field comment to say it holds the last rejection reason and that approvals send an empty one. A test should reject, then approve, and check that the approval request carries an empty reason.